When the device has no external cache directory, Luban's default cache directory comes back null and compression fails with an unclear crash. It should fail with a clear IOException saying the cache directory is unavailable, so that callers of get() can handle it like any other I/O failure.

Today getDefaultCacheDir simply returns whatever getOrCreateDir gives for defaultDiskCacheDirName. That can be null, probably when the context's getExternalCacheDir returns null. createOutputFile and createRenamedFile then call getAbsolutePath() on it whenever targetDir is empty. The result is a NullPointerException deep inside the compression path instead of a checked error. I could add null checks at each caller, but both callers go through getDefaultCacheDir. So I'll check once there and throw an IOException with a short message ("default disk cache dir is null"). Then I'll add throws IOException to getDefaultCacheDir, createOutputFile and createRenamedFile.

Whatever calls those two methods needs a look to make sure the IOException propagates, and is not swallowed or turned into a runtime failure. The compression path already throws IOException elsewhere, so this should fit. A test should wrap the app context so getExternalCacheDir returns null, then assert that Luban.with(that).load(path).get() throws IOException.